The photo-loading helper in the main screen wraps the path in a throwaway model object, only to read the same string back before passing it to the loader. This is pointless indirection, and it keeps an otherwise unused import. It should pass the path directly, with behaviour unchanged.

Right now loadPhoto(String path) builds a new Slot, calls setLabel(path), and then passes photoSlot.getLabel() to photoLoader.load along with context, pandaPhotoImage, pandaProgress, true and 3. The Slot does nothing but echo the string back. I'm assuming setLabel and getLabel are plain accessors, and that should probably be confirmed. On that basis I can pass path straight to photoLoader.load. The other arguments stay exactly as they are, and so does the try/catch that prints the stack trace.

Once that is done, Slot is no longer referenced here, so its import goes too. I'm not touching the Slot class, because other code may still use it. It's worth a quick check whether a null path used to behave differently, for example if getLabel defaulted it, but with plain accessors it didn't. A test only needs to show that loadPhoto hands the loader the same path string as before.